The mod's renderers, models, screens and tests build resource locations with ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath. Those factories are probably missing from the Minecraft version we target, so the code probably fails to compile or run. Texture and model-layer lookups must work again on that version.

The entity renderer test builds its expected texture key with ResourceLocation.parse("cult_of_cats:textures/entities/" + texture + ".png"). It compares that key to the set of buffers the renderer draws into, and it checks that the single buffer received some draws. The renderers (BeastCatCultistRenderer, CatCultistFriendRenderer), the model layer location in Modelbeast_cat_cultist and RitualsguiScreen all use the same static factories. On our target mappings those factories probably do not exist, while the public constructors do. So I'm switching everything to new ResourceLocation(...), using the one-string form for "namespace:path" text and the two-argument form where a namespace and path are passed separately.

No other API fits, and keeping one form across the mod prevents mixed usage. The test has to follow the renderers. It should still assert that the expected location equals the rendered buffer key, so a texture string that drifts in either place fails the test. I still need to check the files not covered here for remaining parse or fromNamespaceAndPath calls.